The calendar data list screen no longer builds against the current list-adapter and event-bus APIs. The adapter's row click callback is gone, and the permission request and the refresh channel no longer resolve their types. Row taps and the add-reminder action must keep asking for calendar read/write permission before creating the reminder. The network-error retry must still post the refresh signal.

Today the fragment assigns a lambda to adapter.itemClickListener and receives the item directly. The adapter now follows the BaseQuickAdapter style, the same one the other calendar and economics screens are moving to, so clicks arrive through setOnItemClickListener with adapter, view and position. I look up the item with adapter.getItem(position). If that returns null, for example because the list changed under the tap, I return early rather than build a CalendarReminderBean from nothing. PermissionRequest2 probably wants a non-null activity now. I use requireActivity() at both call sites. That fails loudly if the fragment is detached, where passing a nullable activity would not. The retry in NetworkErrorState calls EventBusProvider.getChannel, and it probably can no longer infer the channel type, so I make it getChannel<Int>. The posted value is still the REFRESH_TAG_KEY argument or 0.

I keep the clickCallback path as it is apart from the activity change. Both paths still run the same permission-then-callback flow. A test should check that tapping a row requests READ_CALENDAR and WRITE_CALENDAR and hands the right item to CalendarReminderCallback. It should also check that a position with no item does nothing.